When a user denies camera or microphone access on the captcha video step of Sejam authentication, the app shows the wrong message. A user who chose "don't ask again" gets the ordinary denial message, and a first-time denial gets the permanent one. The message shown should match how access was actually denied.

In the permission result handling of SejamAuthChooseTypeCaptchaVideoFragment, the `when` branches for camera and for audio are reached only after that permission was denied. Each one then checks ActivityCompat.shouldShowRequestPermissionRationale to choose a message. The branch taken when rationale is true probably holds the handling for a permanent denial, such as sending the user to settings. But shouldShowRequestPermissionRationale returns false right after "don't ask again", and true after an ordinary denial. So the check is backwards, and each case gets the other's message.

The fix is to negate the condition in both branches. I keep the branch bodies and order as they are, because the bodies already match their intended cases and only the guard is wrong. One edge case remains. On some Android versions, rationale is also false when permission has never been requested. Here the branches only run after a request result, so that does not matter. A test should deny each permission once and check for the plain denial message, then deny it permanently and check for the permanent-denial message, once for camera and once for audio.